The phone-verification callbacks are hard to read and maintain. LiveData updates go through a terse `k(...)` call, and the handlers return an unclear `a6.l_2.a` value. The code should use the standard `setValue` and `kotlin.Unit.INSTANCE` names so the intent is obvious, with no change in behavior.

In ErrorHandler, both branches end the same way. They build a RetryAction (kind 1 retries verifyOtp, kind 0 retries requestSmsOtp), pass it to viewModel.handleError with a DependencyFactory(2), and return `a6.l_2.a`. The verify branch first pushes TRUE into loadingState through `k(...)`. Neither name tells a reader what happens. `k` is really the LiveData value setter, and `a6.l_2.a` is really the Unit result every callback has to return.

I'm switching to `setValue` and `kotlin.Unit.INSTANCE`. I'm not adding wrapper helpers, because the same pattern repeats across VerifyResultHandler, OtpResultHandler and ResultCallback, and the standard names fix all of them the same way. VerifyResultHandler also replaces `a6.d_2.NONE` with `kotlin.LazyThreadSafetyMode.NONE`. Before changing anything I still need to confirm these are true aliases and not subclasses with extra logic. `setValue` runs synchronously, so I also need to confirm each callback fires on the main thread. A test should check that the loadingState and retry-kind behavior in the error path stays exactly the same.